The connection settings screen with the default, automatic and custom radio buttons carries several local variables that are assigned and never read. These are a `RadioGroup` lookup in `onCreate`, a stored checked id in the button's click handler, and a looked-up radio button and its checked state in the radio group listener. They add noise and lint warnings. The wanted outcome is a cleanup that leaves the screen's behaviour unchanged.

In `onCreate`, `rd` is fetched from `R.id.radioGroup1` right after `addListenRadioGroup1()` and never used. The click handler already has its own `rd`, and the `def`, `aut` and `cus` fields are filled separately. In that click handler, `chk` holds `rd.getCheckedRadioButtonId()`, but the branches call `getCheckedRadioButtonId()` again and never read `chk`. In the `onCheckedChanged` listener on `rd1`, `radioButton` and `isChecked` are computed, and the logic then tests `group.getCheckedRadioButtonId()` instead. I am deleting all four locals rather than switching the branches over to `chk`, because that would be a rewrite and not a pure removal.

One edge case matters. `rd1.findViewById(checkedId)` can return null when the group is cleared and `checkedId` is -1, so `radioButton.isChecked()` would throw there. Dropping it takes away that risk and changes nothing that ran correctly. A manual check should still cover that selecting automatic disables `edprx` and `edport`, and that the automatic toast still shows on click.